Lambdas and effect keys across the UI code return or pass `k24.a`, an unclear field, wherever they mean "no result". They should use Kotlin's own Unit value instead. That makes the intent readable and keeps every site in the project consistent.

Today, in UiHelpers, the `asPart` wrapper returns `k24.a` after handing the block to `b().d(...)`. The effect call `l04.b(k24.a, effect, composer)` also uses that same field as its key. The other lambda classes do the same: TitleRunner, IconContent, StateToggle, ActionClick, vi3, the restart blocks and the rest. Most of them return `k24.a` from `invoke`; ActiveStateFunction instead passes it to `function.u`. The field is probably just the Unit singleton under an unclear name, so each use hides that the lambda returns nothing. I will replace every occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import in each file.

A local constant would keep the indirection, which is why I am not adding one. Keying the effect on Unit.INSTANCE stays behaviour-neutral only if `k24.a` really is that same instance. The effect's restart and equality semantics depend on the key, so I still need to check `k24`'s definition before I trust this. Callers that compare returned values should see no difference. A test should check that `asPart` and the runners return `Unit.INSTANCE`. vi3 with kind 27 must still return the record id.